When a binder call fails in the map view, street view, map creator or GoogleMap wrapper, the RemoteException is rethrown as an unchecked exception whose type, androidx.fragment.app.a0_2, has an unclear name and sits in an unrelated fragment package. The same type is also thrown by InfoMessageFormatter for an unmatched constant, so callers cannot tell a remote failure from a programming error, and cannot catch it the way they would with the Maps SDK. Remote failures should surface as com.google.android.gms.maps.model.RuntimeRemoteException, and the view wrappers should implement the standard dynamic LifecycleDelegate interface.

Every lifecycle method in MapViewImpl wraps one transactVoid call with its own code: 3, 4 and 5, 13 and 12 for stop and start, 6, and 9 for the call that writes a binder. Each one catches RemoteException and rethrows it as androidx.fragment.app.a0_2. StreetViewImpl, MapViewCreator and GoogleMapImpl follow the same pattern. InfoMessageFormatter also throws a0_2, with no argument, from its default branch. So one class of unclear purpose does two unrelated jobs. Any handler written for it catches both remote failures and "no branch matched" errors, and its package suggests a connection to fragments that does not exist.

The fix is to give each job a type that says what it means. Remote failures become RuntimeRemoteException in the maps model package. That is the type Maps SDK users already expect from these calls, and it keeps the unchecked contract: the GoogleMapImpl comment promises that callers need no RemoteException handling. The formatter's default branch becomes NoWhenBranchMatchedException, which matches its comment that unlisted constants throw. I could introduce a local wrapper class, but that would be one more project-specific name for callers to learn.

The LifecycleDelegate import also moves, from the remote package to com.google.android.gms.dynamic. The view wrappers then implement the interface that the surrounding lifecycle code probably expects. I still need to check that the dynamic interface has the same method signatures as the one in the remote package. I also need to find the other implementers and callers of the old interface, since other files change along with these. RuntimeRemoteException must take a RemoteException in its constructor and keep it as the cause. I should confirm it is present on the classpath and is a RuntimeException subclass. Once nothing references a0_2 any more, it can probably go, but I have to search for every remaining use first.

Behaviour is otherwise unchanged. The transaction codes stay as they are, including street view's 11 and 10 for stop and start, which differ from the map view's 13 and 12. MapViewCreator still clears pendingCallbacks only after every replay succeeds, so a throw partway through leaves the whole list queued, and UnavailableException is still ignored there. A test should use a fake delegate whose transactVoid throws RemoteException. It should assert that each lifecycle method throws RuntimeRemoteException with that exception as its cause. It should also check that an unlisted constant in InfoMessageFormatter throws NoWhenBranchMatchedException.